The embedded web page screen often crashes or misbehaves. The page can start loading before the proxy and link handling are ready. Leaving the screen before the server answers crashes the app. A network error also crashes it instead of telling the user. Typing into page forms fails because every key is swallowed. Ordinary links whose address merely contains "line" get thrown out to another app. Tapping a WhatsApp, Telegram, mail or phone link with no app to open it crashes. Full-screen video leaves stale content behind. Older WebViews without proxy support crash too. The screen should load reliably, fail gracefully, and behave like a normal browser view.

Right now onCreateView inflates the binding and immediately calls getData. That fires one request whose response loads the entry URL into bindingMpoplay.webView. onViewCreated fires a second request to the same endpoint. Its success callback wires up the refresh button, the back-key listener, the proxy override, the WebViewClient and the WebChromeClient. The two responses race. If getData's answer arrives first, the page loads with no proxy and no URL override in place, and the first navigations can escape the intended handling. I'll stop calling getData from onCreateView and call it at the end of the success branch in onViewCreated, once the WebChromeClient is set. That keeps getData as it is but fixes the order. Merging both requests into one would be tidier, but that is a bigger rewrite than I want here. The KDoc on getData should say it now runs after that setup.

The setup callback casts context with `as MainActivity`. If the user leaves before the response lands, context is null and that cast throws. I'll use a safe cast and return from the responseJson lambda, because with no activity there is nothing to wire up. Both Failure branches currently call TODO(), so any network error throws NotImplementedError. I'll show result.error.message in a long Toast instead, guarded by context?.let for the same detached case.

The key listener ends with a bare true, so it consumes every key, letters included, and text fields in the page never get input. It should return keyCode == KeyEvent.KEYCODE_BACK. That way both back events stay handled, as before, and everything else reaches the page. The proxy branch calls ProxyController without checking WebViewFeature.PROXY_OVERRIDE, which WebViews lacking that feature don't support. I'll check the feature first, and when it's missing I'll do nothing and load the page directly. That skips both setting and clearing the override, since neither is available there.

In shouldOverrideUrlLoading, url.contains("line") catches any address with "line" anywhere in it, such as "online" or "headline", and hands it to ACTION_VIEW. It should only match the line: scheme, so I'll use startsWith. I'm leaving the "facebook" substring match as it is for now. startActivity also throws ActivityNotFoundException when nothing handles the scheme. I'll catch that and still return true, so the WebView doesn't try to load the scheme URL itself. onHideCustomView only hides bindingMpoplay.customView. The full-screen view is probably added in onShowCustomView, so it stays attached and builds up across sessions. I'll call removeAllViews before hiding the container.

The sibling fragments menu13, menu16 and menu19 copy this same structure. They need the same fixes in the same places: the early getData call, the hard cast, the listener that swallows every key, and the proxy call with no feature check. The remaining fragments probably follow the pattern too and still need a look.

A test should pin down a few things. No loadUrl happens before setWebViewClient has been called. A detached fragment that receives either response doesn't crash, and a failed request shows a toast rather than throwing. A non-back key passed to the listener returns false. A URL like an https page containing "online" makes shouldOverrideUrlLoading return false. A tg: URL with no handler returns true without throwing. After hiding the custom view, customView has no children. When PROXY_OVERRIDE is unsupported, ProxyController is never touched.